In MainActivity's tab switching, the field that tracks the fragment on screen is called mContext. The name suggests an Android Context, but it holds a BaseFragment. The local in switchFragment is called supportFragmentManager, but it holds a FragmentTransaction. Anyone reading or changing the tab logic gets misled about what these hold. The wanted outcome is names that say what each variable holds. Tab behavior must stay exactly as it is: re-selecting the shown tab does nothing, and fragments are hidden and shown, never recreated. This fits a wider pass renaming unclear identifiers across the app.

The activity keeps a list of BaseFragment tabs. On a tab selection it resolves a position, fetches the fragment with getFragment, and calls switchFragment(mContext, baseFragment). Inside, if mContext differs from the next fragment, mContext is updated first. Then a transaction hides the current fragment if it is not null. It adds the next one into frameLayout on the first visit, or shows it on later visits, and commits. The logic is fine. The trouble is that mContext reads like a Context, and a FragmentTransaction named supportFragmentManager sits right next to a real fragmentManager local.

I'll rename mContext to shownFragment, since the existing comment already explains that the field always names the fragment being shown. I'll rename the transaction local to transaction. I'm keeping this a pure rename and not restructuring anything else. Merging the duplicated hide branches or dropping the currentFragment parameter in favor of the field would change the shape of the method, and that is not this task. The comment that mentions mContext must be updated as well, or it will point at a name that no longer exists. I'll check that nothing else in the activity refers to mContext. It is private, so references probably stay within this class.

Since behavior is unchanged, a test should confirm the existing contract. Selecting the same tab twice issues no transaction. The first selection of a tab adds it, while the previous fragment is hidden. A return visit shows the existing instance rather than adding a new one.